The network manager's setup code wraps each Retrofit-created API (ConvApi, MsgApi, UserApi, MediaApi) in an explicit cast that adds nothing. It makes the code noisy and hides the typing that Retrofit's create already gives. Clean it up without changing behaviour.

While building the clients, IMNetManager calls mIMRetrofit.create for ConvApi, MsgApi and UserApi, and mMediaRetrofit.create for MediaApi. It casts each result to the interface type. Retrofit's create is generic and returns the type of the class passed in, so the casts are redundant. They only add clutter and could hide a real type mismatch behind a cast that looks intentional. The fix is to drop the casts and keep the calls as they are, including the baseUrl and build order and the comment about rebuilding after HttpConfig.

The same kind of cast shows up elsewhere and is going away together with these. Examples are the Draft lookup in ConvBeanListFunc and the casts of response data in ConvMsgRecordFunc and ConvMemberListFunc, where the now-unused result imports also go. This only holds if those response classes declare data with a concrete generic type, so I should check their declarations. Nothing changes at runtime, so compiling cleanly and the existing network tests passing are enough.